Image loading is called through `ImageLoader2`, an unclear name, from adapters, view holders, dialogs and activities across the app. Every caller should use the single `app.image.ImageLoader` entry point instead. Image behaviour must stay exactly as it is, and the naming should be consistent.

In ImageBannerAdapter, onBindView passes the context, `data?.bannerImg` and `holder?.image` to `ImageLoader2.loadImageSimple`. Because both parameters are nullable, a null URL or a null view goes straight to the loader. I am moving this file and the other callers to `ImageLoader.loadImageSimple`, imported from `app.image`. The other callers include ViewHolder.setImageUrl, the country and phone-search adapters, the gift, album and music adapters, GiftSendCallback and the video activities. The arguments and the call shape stay identical, and I am not adding null checks. Each call site should keep exactly the behaviour it has today.

I still need to confirm that `ImageLoader.loadImageSimple` accepts the same three arguments, including a nullable URL and a nullable ImageView from Kotlin. I also need to check its null handling before I remove or keep `ImageLoader2`. A build, plus a search for any remaining `ImageLoader2` references, should show that nothing was missed. A quick check should confirm that banners and list thumbnails still render.